The equalizer screen's layout has been reworked, with new view IDs, but the code that reacts to the equalizer and reverb on/off toggles still refers to the old views. Toggling the equalizer should enable or disable the band seekbars, the category row, the action button and icon, and the horizontal scrolling. It should also show a dimming overlay while the equalizer is off. The reverb toggle should update the reverb label.

Today the equalizer branch of `EqualizerCheckedChangeListener` walks `eqBoardConstraint.children` and touches only the `VerticalSeekbarGroup` seekbars. It then sets enabled or activated on `equalizerSwitch`, `presetCarousel`, `boardCarouselScroll.scrollingEnabled`, `bassRng` and `reverbRng`, and shows `bassBoosterBoardBlocker` exactly while the equalizer is off. The reverb branch sets `reverbIndicator` enabled and activated. These IDs belong to the old board layout. The seekbars now live in `seekbarContainer`, scrolling happens in `horizontalScrollView`, and the blocker is `disabledOverlay`. The category row and its label are `categoryLayout` and `categoryName`. The action control is `equalizerActionView` with `equalizerActionIcon`, and the reverb label is `reverbName`. I'm mapping each old reference to its counterpart and keeping the same logic: only seekbar groups change, the overlay shows when `!isChecked`, and `reverbRng` stays as it is. I deliberately stop changing `equalizerSwitch`'s enabled state here. It is still the control the user clicks, so it probably has to stay clickable to turn the equalizer back on.

`EqualizerClickListener` has to follow too. Its scroll steps measure `getChildAt(0)` and call `smoothScrollBy`, and those move to `seekbarContainer` and `horizontalScrollView`. A test should turn the equalizer off through `equalizerSwitch`. It should then check that the seekbars and scrolling are disabled and the overlay is visible, and the reverb toggle should update `reverbName`.